The voice feature is wired through a comment-named gateway: the DI container binds a voice implementation under the comment gateway type. Callers ask for comments when they mean voices, which is confusing and invites misuse. Voice search, clear and save should resolve through a voice-named gateway.

In AppSession's Kodein setup, the binding for CommentGateway provides VoiceGateway(it.environment). So the voice implementation is reachable only under the comment interface. VoiceController asks for that type and calls fetchComments, syncComments and saveComment for what are really voice search, clear and save. The class name VoiceGateway already exists as the implementation. I'll introduce an interface in com.torsania.gateway with fetchVoices, prepareVoice and clearVoices. I'll bind it using its fully qualified name, the way SnsConnectionGateway is bound just above, since the bare name probably clashes with the implementation class in this file.

Once the binding moves, the CommentGateway import in AppSession is unused and goes. VoiceController has to switch to the new type and method names. The implementation probably needs to implement the new interface, and that still needs a check. ContainerTest should resolve the voice gateway type from Kodein and check the simple class name it gets back.